The method that turns a LogType into a logging Level is hard to read because its local variables are called `i` and `d`. I want them renamed to say what they hold, so the ordinal-to-level mapping is clear to maintainers, while the mapping itself stays exactly the same.

Right now toLogLevel casts the LogType to Enum and takes its ordinal into `i`. It sets `d` to 4 when the ordinal is 11, to 5 when it is 12 or 26, and to 6 for anything else. It then switches on `d` to get Level.INFO, WARNING or SEVERE. The logic is fine, but the single-letter names hide what is happening. A reader has to trace the branches to see that `i` is an enum ordinal and `d` is a severity code. I'll rename them to `ordinal` and `priority`.

I'll keep the nested if structure, the numeric codes and the switch unchanged. Collapsing them into a direct switch on the ordinal would be tidier, but it is a bigger change than a pure rename should be. The ordinals 11, 12 and 26 should also stay as they are, because the javadoc warns that reordering LogType constants changes this mapping. Nothing outside the method needs to change. A test should check that the LogType constants at ordinals 11, 12 and 26, plus some other constant, still map to INFO, WARNING, WARNING and SEVERE.